The logcat-backed logger in Logger2 decides which messages to emit by comparing its minimum level against bare integers such as 3, 4 and 6. It also creates its lazy default with a bare 3. A reader has to remember Android's priority numbering to tell which method filters at which level, or what the default threshold is. A wrong digit would look like any other. Please make these checks and the default read in terms of the named Android log priorities, so the filtering is clear at a glance. Behaviour must stay the same: the default still logs debug and above and drops verbose.

The LogcatLogger inside Logger2 holds a minLevel. Each logging method compares it against a fixed integer before calling the matching android.util.Log method. Verbose uses 2, debug 3, info 4, warning 5 and error 6, and the Throwable overloads repeat those same numbers. The lazy singleton is built under LOCK as new LogcatLogger(3). The comment beside it has to explain that 3 means debug and above, with verbose dropped. None of this is wrong, but the meaning depends on readers knowing Android's priority values by heart. The numbers are also duplicated across nine methods and the default, so a typo in any one of them would be hard to spot in review.

The cleanest fix is to use the constants Android already defines: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Those are the numbers the current checks hard-code, so every comparison keeps exactly the same <= semantics. A private enum or local constants would add a second vocabulary to keep in step with the platform, and minLevel is already a plain int. Log is already imported for the Log.d and Log.e calls, so nothing new is needed. The default becomes new LogcatLogger(Log.DEBUG). The comment about level 3 stays true, though it could now be shortened.

I am deliberately not changing behaviour. There is still no verbose overload taking a Throwable in the visible part, and I leave that alone. Other callers that construct LogcatLogger with raw numbers probably deserve a look for the same clean-up. A test should pin that the default logger emits debug, info, warning and error but suppresses verbose, and that a logger at Log.WARN drops info while keeping warning and error.